The recent-projects list still shows entries for projects that no longer exist, because recorded entries are never checked against the projects that are actually present. It should list only projects that still exist, and each recorded entry should plainly hold the project id and the time it was opened.

Right now `TaskRepositoryAdapter` hands itself to `RecentProjectFlow` as the lookup, next to the profile DAO. Nothing on that path checks a recorded entry against project storage, so a stale row in the recent-projects table probably reaches the UI. The adapter's second dependency is a `ProjectDataSource`. I'd rather not bolt filtering onto the adapter, since its job is reading and writing the table. Instead I'll take a `FolderItemRepository` and build a `RecentProjectUseCaseImpl` from it and the profile repository. That object resolves the table to the projects that still exist, and it becomes what the flow looks each project up through. Anything that constructs the adapter has to pass the new dependency type, and those call sites still need a look.

`ProjectTimestampDto`'s fields are now `projectId` and `timestamp`, replacing the unclear `itemTextEditor` and `setImportance`. `createItem` therefore stores the name as `projectId`. It still stores `currentMillis()`, read once, as the timestamp, and that helper now comes from `app.util`. Tests should pin down two things. First, an entry whose project has been deleted never appears in the flow's output. Second, `createItem` saves the given id together with a single timestamp reading.